Generated binding classes disagree on how they reach click analytics. Some check for a marker type in one package and call `bindClick`, others check a differently packaged marker and call `attachTracking`. The find-a-doctor list item binding is one of the `bindClick` users. This inconsistency makes the binding component contract hard to follow and easy to break when the analytics adapter changes. Every binding should check for the same component type and attach click tracking through the same adapter method. Each button should keep its current callback and still be tracked when pressed.

Today this item binding's constructor calls `ensureBindingComponentIsNotNull` with `BindingComponentMarker` from `app.binding.component`. This fails early when no suitable component is supplied. Later, in the one-time branch guarded by `(pDirtyFlags and 2048L) != 0L`, it calls `getAnalyticsAdapter().bindClick(view, null, callback)` for seven views: add, info, call, remove, email, the photo image and the item container. Other bindings point at markers in `analytics`, `component` or `bindingcomponent`, and some call `attachTracking` rather than `bindClick`. So there is no single contract for what a binding component must provide.

I am converging every binding on one type, `ClickTracker` in `app.binding.component`, and one adapter method, `track`. I could keep `BindingComponentMarker` and alias the two method names on the adapter. That would leave two spellings for the same operation and several marker packages, which is exactly the drift I want to remove. Renaming the marker also makes the constructor check state what the component is for: tracking clicks. For this file, that means swapping the import and the class literal passed to `ensureBindingComponentIsNotNull`, and renaming the seven calls.

The arguments stay exactly as they are: the same view, `null` as the second parameter, and the same `mCallback254`, `mCallback259`, `mCallback261`, `mCallback258`, `mCallback260`, `mCallback263` and `mCallback255`. The calls stay inside the 2048L branch, so tracking is still attached only on a full rebind. The text style calls around them are unchanged. I still need to check that the adapter returned by `getAnalyticsAdapter()` exposes `track` with a compatible signature. I also need to confirm that nothing else still refers to the old marker or to `bindClick`/`attachTracking`, or the build will break in files I have not touched.

A test should construct the binding with a component that lacks `ClickTracker` and expect the early failure. With a proper component, it should simulate a click on each of the seven views. Each click should be recorded by the tracker and reach the matching callback, including the container and the photo image.